The sticker feed fragment's anonymous listeners and overriding methods carry trailing comments. Some name numbered anonymous classes, such as "HomeFeedStickers.1" through ".3". Others name the interface or class whose method is overridden, using fully qualified paths. These comments add noise, repeat what `@Override` and the surrounding code already say, and will quietly go stale when classes move or anonymous classes are reordered. Please clean them out so the file reads like ordinary hand-maintained code. Behaviour must not change at all: same listeners, same overrides, same callbacks.

The fragment defines several anonymous classes: the `StickerActionListener` assigned to `actionListener`, the `OnGlobalLayoutListener` registered on the recycler view's tree observer, the `StickerLoadCallback` passed to `stickerLoader.loadPacks`, and two `DialogInterface.OnClickListener`s inside `StickerPackNotAddedMessageFragment.onCreateDialog`. Each anonymous class opening except the two dialog click listeners carries a trailing comment of the form "from class: com.DraleRel.home.feedfragment.HomeFeedStickers.N". Each `@Override` carries a comment naming the supertype path, such as `com.DraleRel.sticker.StickerPackLoader.StickerLoadCallback` or `android.support.v4.app.DialogFragment`.

These comments hold no information a reader or the compiler needs. `@Override` already makes the compiler check that a supertype method exists, and the supertype is visible from the `new X()` expression or the class declaration. The numbered suffixes depend on the order in which anonymous classes appear in the file. If anyone adds or moves one, the numbers become wrong with no warning. The package paths in the comments are capitalised "com.DraleRel". The `R` import in this file is `com.dralerel.wegoo.funny.R`. I can't tell from this alone whether those comment paths match the real packages, and that uncertainty is exactly why they shouldn't be trusted.

I'll delete the trailing comments and leave every `@Override` annotation and every declaration exactly as it is. I considered converting the single-method anonymous classes, like the layout listener and the dialog click listeners, to lambdas or method references. That would change code rather than comments, and it depends on the project's language level. That is a separate refactor. Keeping the comments but correcting them would only reset the clock on them going stale again.

I'm careful to keep the explanatory comments that actually document behaviour. These include the note that `addStickerPack` returning false means nothing was added, the note that non-sticker-pack items are ignored in `showDetail`, and the note that the global layout listener fires on every pass until it is removed in `onDestroyView`. Also kept are the explanations of the `loadPacks` false return and of the page-count logic in `onPacksLoaded`. Only the mechanical "from class" and supertype-path annotations go.

This touches nothing executable, so there are no runtime edge cases. The only risk is an editing slip: accidentally dropping an `@Override`, or breaking a line such as the `addOnGlobalLayoutListener(layoutListener = new ...)` assignment or the chained `AlertDialog.Builder` calls. I'll keep each opening line intact up to the brace. Other files in the project probably carry the same style of comments. They deserve the same treatment, but that needs a look separately, and nothing else has to change for this file to compile.

No new test logic is needed. The meaningful check is that the module still compiles with every `@Override` still resolving. Existing behaviour should also be unchanged: the sticker list loads and pages, the span count updates on layout, and the "not added" dialog's OK and store buttons still route to `onOkClicked` and `onOpenStoreClicked`. Any existing tests around this fragment should pass untouched.